NodeCard and its sibling composable content classes import Unit, Function0/Function3, Intrinsics and StringsKt from stray packages such as functions, jvm, stdlib and strings. They should refer to the standard kotlin and kotlin.jvm packages, so that the types match what callers pass and the code builds against the real Kotlin runtime.

Right now NodeCard implements Function3 from a bare functions package. It takes Unit from stdlib, Intrinsics from jvm and StringsKt from strings. These look like misplaced copies of the Kotlin runtime types. A lambda that the Compose runtime hands over as a Function3 will not be the same type unless the interface is kotlin.jvm.functions.Function3. So I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and updating the @Override comment to match. The method bodies can stay the same, since the simple names don't change. That is better than keeping local shim packages, which only grow more aliases.

The same fix has to reach the neighbouring files. NodeListContent2 needs the same imports and can drop the P1.c_2 cast once the callback is a real Function1. NodeInfoCardContent swaps Checks for Intrinsics. ServerSettingsContent stops implementing P1.f_2 and renames f to invoke. The old packages probably have other users that still need a check before removal. A compile of the module plus a check that NodeCard is an instance of kotlin.jvm.functions.Function3 pins the result.